The day-note DAO does not implement the untyped entry points its base DAO class dispatches through, so day notes cannot be reliably inserted, keyed or read back. It should work the same way the sibling DAOs for holidays, terms, audio and user reminders are expected to.

DayNoteDao extends AbstractDao<DayNote, Long> and already has the typed logic: getKey, updateKeyAfterInsert, the bindValues overloads for SQLiteStatement and probably DatabaseStatement, readKey and readEntity. The base class, however, calls Object-typed methods with short, unclear names (a, c, d). DayNoteDao provides none of them, so nothing bridges the base calls to the typed code. I'm adding six thin forwarders: a(Object), a(Object, long), a(SQLiteStatement, Object), a(DatabaseStatement, Object), c(Cursor, int) and d(Cursor, int). Each casts to DayNote where needed and delegates. This keeps the binding and reading logic in one place instead of copying it into the untyped methods. I'll still confirm that the typed DatabaseStatement overload of bindValues exists.

The same change goes into HolidayVODao, TermsInSchoolVODao, AudioRemindDao and UserRemindDao. A cast on a wrong type throws ClassCastException, which is fine because the base class should only ever pass DayNote. Tests should insert a DayNote through the base DAO API, check that the row id is written back as the key, reload the row by that key and compare fields, including null fields.